The Facebook login click handler imports the SDK's GraphRequest class under an alias, GraphRequestUtil. That name wrongly suggests a project-local helper and hides which SDK type is used. Refer to the class by its real name so the login code reads plainly.

Right now the file imports com.facebook.GraphRequest under the alias GraphRequestUtil. It uses that alias only once, in the Facebook login branch of ViewClickListener, where it calls newMeRequest with the accessToken and the FacebookLoginHolder callback. After that it sets the fields parameter through BundleUtils.withString and calls executeAsync. The alias adds nothing. Its "Util" suffix makes the call look like it goes through our own wrapper, when it actually goes straight to the Facebook SDK. The alias only earns its place if another GraphRequest name would clash in this file. I still need to check the file's imports for that before I drop it.

The fix is to import GraphRequest under its own name and call GraphRequest.newMeRequest. Behaviour does not change. The request, its fields and the async execution all stay the same, so no test needs to change. If the code still compiles and the Facebook login still fetches the profile fields, that is enough to confirm it.